The IceBox plugin code carries some needless verbosity. onEnable stores the plugin manager in a local variable that is used only once, and its import exists only for that. The ice recipe's shape is passed as an explicit String array where plain arguments would do. I want this tidied so the code reads cleanly, with no change in behaviour.

Right now onEnable fetches getServer().getPluginManager() into a local PluginManager, calls registerEvents(chatListener, this) on it once, and never touches it again. That local variable is the only reason the PluginManager import is there. Chaining the call in place reads more directly and lets the import go. ShapedRecipe.shape takes varargs, so wrapping "AAA", "AWA", "AAA" in new String[]{...} is noise. Passing the three rows directly compiles to the same call, and the eight-snowball ring around the water bucket stays the same. The ingredient mappings for 'A' and 'W' and the configured "quantity" yield are untouched.

The same array-wrapped shape call also appears in the icebox() method of another IceBox source, and I'm simplifying it there too. The crafting permission check in ServerChatPlayerListener gets the same treatment: the single-use hasPermission boolean is inlined into the condition. None of this should change behaviour. A test only needs to confirm that the listener is still registered on enable and that the ice recipe still has the same shape, ingredients and output amount.